Uploading to a share album is broken. The request class overrides upload-task creation so that share album uploads carry the "upp_share_album" appid and their own task type instead of the group default. But the task class it instantiates is not defined anywhere in the source, so the class does not compile. Share album uploads need a task that reports the correct upload type to the server.

Right now `createUploadTask` builds a `QZoneShareAlbumUploadRequest$ShareAlbumUploadTask` from `picFilePath` and sets its appid to "upp_share_album". Because `$` is legal in identifiers, that name refers to a separate top-level class, not a nested one, and no such class exists. The override therefore cannot build. Its comment says what the task must do: use the share album task type and appid rather than the parent's default `NewQunUploadTask`. I'll declare `ShareAlbumUploadTask` as a public static nested class extending `NewQunUploadTask` and point the construction at `QZoneShareAlbumUploadRequest.ShareAlbumUploadTask`. I nest it rather than give it its own file because only this request uses it. Another class in the project is getting the same treatment, with a stray `$`-named listener class brought in as a real nested type.

The task's `getUploadTaskType` returns a companion nested type, `UppUploadTaskTypeV2`, built on `QunUploadTaskType`. It returns 24 from `getProtocolUploadType` and 0 from `getServerCategory`. A fresh instance per call is fine since it holds no state. I still need to check whether `QunUploadTaskType` declares `getServerCategory`. If it doesn't, the method is dead unless something calls it by name, so I'll leave `@Override` off it. The file also needs imports for `IUploadTaskType` and `QunUploadTaskType`. A test should pin down that `createUploadTask` returns a `ShareAlbumUploadTask` with appid "upp_share_album", and that its task type reports protocol upload type 24 and server category 0.